In the billing listeners and runnables, the field that holds the BillingPanel is called `activity`, and BillingPanel has its own field also named `activity`. That yields expressions like `activity.activity` in HomeListener and its siblings, which are confusing to read and easy to get wrong. The field should get a name that says what it holds, consistently across all these classes, with no change in behaviour.

HomeListener keeps a final BillingPanel reference named `activity`. It reads `mode`, `flipper`, `billingWebView`, `fullUrl` and BillingPanel's own `activity` through that reference. So every flipper animation call passes `activity.activity`, which reads as a typo even though it is correct. The cause is only naming: the wrapper object is the panel, not the Android activity. I'm renaming the field to `panel` so the real context reads as `panel.activity`. The alternative would be renaming BillingPanel's own `activity` field. That would spread into BillingPanel and probably other callers, while this rename stays inside each listener. The constructor parameter `act` can stay as it is.

The same pattern appears in PreviousPageListener, NextPageListener, NextPageClearListener, MainMenuListener, ReloadListener, GoBackListener, BillingViewRunnable, ProgressRunnable, FocusOnTouchListener and GamePageClient. I'll rename the field in all of them together so they stay consistent. The rename must leave HomeListener's logic alone. Mode "2" still clears history and jumps to child 0. Any other mode still clears history, reloads `fullUrl` and calls `showPrevious`. No test should be needed beyond compiling. A quick click-through of Home in both modes would confirm the same flipper child and URL as before. The field is package-private, so I still need to check for any outside access to `.activity` on these listener objects.